MaterialButtonHelper looks up the theme stroke colour by a bare integer attribute ID, 2130968887. No reader can tell which attribute that is, and it silently goes stale if the generated resource IDs shift. The lookup should name the attribute symbolically, as other UI helpers already should, so it stays correct and readable.

In MaterialButtonHelper, when useThemeStrokeColor is true, the stroke colour comes from f3.a_2.i, which gets a literal 2130968887 plus the button. This happens in two places: the active view's stroke setup, and the colored view's final stroke colour. Otherwise the colour is 0, meaning transparent. That literal is a resolved attr ID frozen into source. It ties the code to one build's resource table and hides which attribute is meant. Going by what this value resolves to in the project's R, I take it to be R.attr.colorSurface, so I import com.velnono.wallpapers.R and use that constant at both call sites.

I use the symbolic constant, not a local named int. A local would still hard-code the number and break when IDs are regenerated. The same cleanup applies to other files: ActivityTask's download-failed toast and ChipAccessibilityHelper's close-icon description. The false branch stays 0, so behaviour is unchanged when theme strokes are off. A test should inflate a button under a theme with a distinct colorSurface, enable the theme stroke, and assert that the stroke colour matches that value.